When I drag an itinerary item above the first day's header, it should join that first day, as the code's own comment promises. Today it ends up alone in a separate group instead of moving into the first day.

The day-splitting loop starts with an empty `days` list. It opens a new group whenever it sees a `HEADER` or whenever `days` is still empty. So an item dropped above the first header opens its own group, and then the first header opens a second one. The moved item then has no other item in its group whose day it could take, which contradicts the comment that rows above the first header join the first day. Adding a special case for the moved item would leave the grouping itself wrong. I'd rather seed `days` with one list up front and count headers, so only the second and later headers open a new group.

Edge cases: a list with no headers becomes a single day, and an empty list now leaves one empty group. The code after the loop probably copes with an empty group, but that needs a look. The test should drag Museum from tomorrow to the slot above today's header and check that it lands in today, ahead of Harbour Market.